In SuggestUninstallObsoleteVersionDialog, the dialog builder's header visibility is set with the bare number 8, and a Javadoc line exists only to say that 8 means View.GONE. The value should say what it means on its own, so the extra comment can go.

Right now SuggestUninstallObsoleteVersionDialog builds its BaseDialogFragment.Builder with headerVisibility = 8. The Javadoc above the class carries a line explaining that 8 is View.GONE. The code works, but the meaning sits in a comment rather than in the value. A matching dialog in another activity does the same with titleVisibility = 8 and is being switched to View.GONE at the same time. I want both to read the same way.

Putting View.GONE there is the direct fix, and it makes the explanatory Javadoc line redundant, so I drop that line. The line about counting shows in has_shown_obsolete_version_dialog_times stays. Because View.GONE is 8, behavior does not change: the header is still hidden and the custom view fills the dialog. I still need to check that android.view.View is imported in this file; it probably is, since the dialog handles a View. No test needs to change, because the value is identical.